The Google Pay purchase callback address is written out as a literal string, twice, in the purchase-update path and in the supplement (unfinished order) path. The same is true of the login, guest-register, account-register and first-launch addresses in other classes. Every server address the SDK calls should live in one place. Then the server host can be changed once, for example when pointing the SDK at a test server, and no scattered copy gets missed.

Today the Google Pay class calls `garmeVikHttp.sendGet` and `supplementHttp.sendGet` with the same hard-coded callback address. Both pass `GarmeVikHttpParams.googleCallback(...)` built from the trade number and purchase state. Some classes already take their URLs from `GarmeVikConstant`, such as the Google correlation URL in the Google login class. Others still embed literals. So the SDK has two sources of truth, and a host switch would need edits in many files. I'll point both pay calls at one `GarmeVikConstant.URL_GOOGLE_CALLBACK` and add the import. I'll do the same for the Facebook login, Google login, guest register, account register and first-up calls. Each gets a named constant in `GarmeVikConstant`. Reusing the existing constants class beats a per-class static field, because it keeps all endpoints together with the ones already there.

The constant has to hold exactly the path used today, `/api/pay/callback_google`, so behaviour doesn't change. Both call sites must share one constant. A test that runs the game's start-up flow through init and guest login against a configurable server would check that the moved addresses still resolve. The pay callback itself probably needs its own check later.